In CyvifenParams, the private field holding the game id uses snake_case (game_id), while its sibling fields (currChannel, subId, packetVersion) use camelCase. Please make the field follow the same Java naming convention for consistency and readability. Callers must not be affected, so getGame_id() stays as it is.

CyvifenParams loads four values from manifest metadata in load(Context). Three of them go into camelCase fields. The game id goes into a field named game_id, assigned from toInt(ChannelUtils.getMetaData(context, "CYVIFEN_GAME_ID")) and returned by getGame_id(). Nothing functional is wrong. The field name is one inconsistency in the class, along with the getter name getGame_id, and this is part of a wider naming tidy-up, like renaming the boolean parameter in ActivityCallBack.event to makeCurrent.

I'll rename the private field to gameId and update its two uses, the assignment in load and the return in getGame_id. The code also invites renaming the getter to getGameId, but that is public API that other code probably calls, so I'll leave getGame_id alone. Since the field is private, no other file should need changes, though any reflection- or serialization-based access to the field name would still need a look. The metadata key and its parsing are unchanged, so an existing test of getGame_id after load should keep passing.